The account callbacks, including the one that creates a random account, still log through lib.common.util.base.log.LogUtil and show messages through lib.common.util.base.toast.ToastUtil. The SDK now provides its logging and user-facing messages from the base.lib.core.util packages. These callbacks need to use those as well, so the account module stops depending on the old common library. Messages and behaviour must stay exactly as they are.

RandomAccountCallback catches exceptions during random account creation and logs them with LogUtil.error under AccountService.TAG. When showError is set, it toasts the server's message if the exception is an SOServertReturnErrorException, and otherwise the localized xp_tip_server_error string. onError and onCodeError2 toast a "createRandomAccount ..." message when showError is set, then call callback.onFailed. The only problem is where these helpers come from. The old packages are being retired in favour of base.lib.core.util.log.Logger and base.lib.core.util.message.SdkInitializer. Since the replacement calls take the same arguments, this is a straight swap of imports and call sites. I won't add a wrapper or keep an alias, because the sibling callbacks (BindPhone, BindIdentity, SaveAccount, JPushReport, ChooseMdConfig) are being moved the same way.

I will leave every message string and every showError guard as they are, and callback.onFailed keeps receiving e.getMessage(). I assume, without having confirmed it, that SdkInitializer.show behaves like ToastUtil.show, in particular that it is safe to call from the thread the HTTP callbacks run on. That is worth checking. After the swap, the project should contain no remaining references to lib.common.util.base, so the old dependency can be removed. A test should confirm that with showError true each error path shows the expected text and reports the failure, and with showError false nothing is shown.